In the home "think for" list, video rows have two problems. The cover overlay can stay hidden on a row that is reused for a different item. Also, each tap on the fullscreen button leaves the previous rotation helper still listening to the device orientation. Each video row should show its cover after binding, and only one orientation helper per row should be active.

When the adapter binds a video item, it sets up the StandardGSYVideoPlayer thumbnail and loads the first image with Glide. It never resets the visibility of `rl_cover`. Since the adapter's views are recycled, a cover hidden elsewhere, probably when playback starts, stays hidden when the view is bound to another item. I'll force `rl_cover` visible at bind time with `helper.setGone(R.id.rl_cover, false)`, before the image loads.

The fullscreen click listener declares `orientationUtils` as a local variable inside `onClick` and creates a new OrientationUtils on every tap. None of them is ever released, so repeated taps pile up orientation listeners on the Activity. I'll move the field onto the anonymous listener so it lives per row. On each tap, I'll call `releaseListener()` on the old instance, if there is one, before creating the new one. I'd rather keep it scoped to the listener than make it an adapter-wide field, because each row has its own player. The helper from the last tap still stays registered after fullscreen exits, so that should be checked. A test should tap fullscreen repeatedly and confirm that only one listener reacts to rotation. It should also scroll the list and confirm that covers come back on reused rows.